Enemy rigs are loaded from a path built out of a method called getLocalizedName, even though it returns the skeleton identifier. The monster model's method names don't say what they return or do. Rename them so callers read honestly, with enemy loading unchanged.

Right now createEnemy and createEnemyModel both build the CharacterRig path as AssetPaths.monsterDir plus model.getLocalizedName(). In MonsterModel that method actually returns data.getSkeleton(), so the name misleads anyone reading the factory. It invites someone to "fix" it by passing a real localized string. The same kind of mismatch runs through MonsterModel. getTexture returns data.behavior, getDropRarity computes a damage hit, isBoss reads hasBlood, and the damageTaken field behaves like current HP: isDead checks it against 1, and kill sets it to max. I'm renaming these to what they mean, such as getSkeleton, getBehavior, getDamageHit, hasBlood, currentHp, changeHp and fullRestore, rather than changing behavior to fit the old names.

For this file, only the two rig lookups change to getSkeleton(). The resolved path stays identical, so assets load as before. Other callers of the old names, like combat code that uses takeDamage or kill, probably need updating too and still need a look. A test should confirm an enemy built by id still gets a rig from monsterDir plus its skeleton name.